When the download screen opens with unfinished downloads, their progress rows often never update. The list is loaded in the background, and the refresh timer tries to start before the list is filled, so it finds nothing and does not run. It only recovers if a new download happens to be queued. Progress should refresh as soon as the loaded list contains unfinished items, and starting and stopping the timer from different threads should never leave two timers or a lost one. Also, long-pressing an item shows its menu but then also fires a normal click. The long press should be fully consumed.

Right now the view calls reloadAsync and then startRefreshTimer right away. reloadAsync fills the list later on another thread, so startRefreshTimer's check through refreshUnfinishedDownloads usually sees an empty list and creates no executor. The comment admits this and relies on the queue-in broadcast to start the timer later, but that broadcast only comes when a new download is queued. Existing unfinished downloads therefore sit without progress updates. The natural place to fix this is setDownloadItems, which is probably where the loaded list lands. After the adapter gets its data, I call startRefreshTimer there. It is already idempotent: it only builds an executor when refreshExecutor is null, so repeat calls are harmless. The only side effect is the immediate row refresh that its check posts. I also update the comment near reloadAsync so it says setDownloadItems restarts the timer, not the broadcast.

Doing this adds another caller of startRefreshTimer, and the field handling is a plain check-then-act. onRefreshTick runs on the executor thread and may call stopRefreshTimer. Meanwhile the UI side can call startRefreshTimer from setDownloadItems or the receiver. If these interleave, the result can be two executors, or a new executor that gets nulled and leaked. I make startRefreshTimer, stopRefreshTimer and onRefreshTick synchronized on the view. The lock is reentrant, so a tick can still stop its own timer. shutdownNow then interrupts the tick's own thread, which should be fine because stopping is the last thing the tick does. The cost is that a start call waits while a tick is running, which I expect to be short.

Separately, handleItemLongClick returns false, so after the menu shows, a click is still delivered. It should return true, and its doc comment should say so.

Tests should cover three things. After an async load that contains unfinished items, the timer runs with no broadcast. Concurrent start and stop calls leave at most one live executor. A long press returns true.